The child lock dialog's math question needs a guard against quick correction. A child who types a wrong second digit and then the right one before the wrong entry has been shown for 300 ms should still fail, not unlock. No test covers this today, so a timing change could quietly let a trial-and-error child through. The wanted outcome is that this case is pinned: no success callback, and the dialog stays open.

The existing tests in ChildLockDialogTest drive the dialog through Robolectric. They read the question's product with the product helper and type digits with key. None of them covers a wrong digit followed at once by a correction. My understanding is that a wrong entry stays on screen for about 300 ms before the dialog reacts, and a digit typed in that window might be appended to or replace the wrong one and be accepted. I am not changing ChildLockDialog itself. Whether it already rejects this needs a look when the new test runs against it.

The test builds an Activity, attaches an IVertifyCallback that counts onSuccess calls, and shows the dialog. A one-digit product has no second digit, and the dialog's behaviour is that a wrong first digit draws a new question. So I type a wrong first digit, idle two seconds and reread the question until the product has two digits. Each wrong digit is the right one plus one, with a wrap. The first digit wraps 9 to 1 so it never becomes a leading zero, and the second wraps 9 to 0. Then I type the right first digit, a wrong second digit, and the right second digit without idling. After idling two seconds, the test asserts zero successes and that the dialog is still showing.